Per-thread image models are stored under the calling thread's hash code, and hash codes are not unique. Two live threads with equal hash codes end up sharing one model and can clobber each other's state. Each thread should always get its own model.

Right now getInstance and cleanUp in CylonPortModuleImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into the static instances Hashtable. Integer compares by value, so repeated calls from one thread do find their entry. But hashCode is not guaranteed unique across live threads, so a colliding thread would be handed another thread's model, and its cleanUp would remove and purge an entry it does not own. Using Thread.currentThread() itself as the key fixes this. Thread does not override equals, so lookups compare by identity, which is exactly "this thread". Introducing a synthetic thread id is unnecessary when the object is already at hand.

A strong reference to the Thread now sits in the map until cleanUp runs. Before, only an Integer did, so the map was already holding the model until cleanUp. The same pattern recurs in Parser.getKey and many other image models, all of which need the same switch, and their javadoc wording should change too. A test should check two things. Calls from one thread return the same instance, and distinct threads get distinct instances. After cleanUp, a new call creates a fresh model.